Entities such as pipe blocks, tiles, buttons and controls carry per-entity data keyed by enums, but the methods for storing, reading and checking it are named put2, get2 and contains2. The trailing "2" says nothing about what the methods do, reads like a leftover, and makes every game world harder to follow. The keyed data methods should be called plainly put, get and contains, and every scene and review world should use those names. Game behaviour must not change: the same data is stored, read and checked as before.

The pipe scene world builds a grid of SpineAnimationEntity3 blocks and attaches state to each through the GameState enum. It stores BLOCK_TYPE, one-based ROW and COLUMN, the PIPE_CONTROL bone slot, PIPE_ANSWER_ROTATION only when the answer is not negative, and a random PIPE_CURRENT_ROTATION of 0, 90, 180 or 270. It does this with put2, reads values back with get2, and calls contains2 in the solve check before reading the answer rotation because not every block has one. The press handler reads the current rotation, stores the next one wrapped to 0 at 360, and fetches the control to tween. Even the GameState javadoc has to mention "put2" and "get2".

The problem is only naming. Nothing about the suffix tells a reader whether a put or get without it exists or how the two differ, so every call site raises a question it cannot answer. Other worlds, ReviewGame247World, KScene18World and IScene8World, use the same calls on BoneSlotEntity, so the names belong to a shared entity API and not to this scene.

I rename the methods and update every caller, rather than adding put, get and contains as aliases next to the old ones. Aliases would leave two names for one operation and let new code keep using the odd ones. Before I rename, the entity base classes still need a look: if a put, get or contains already exists there with another signature or purpose, such as a string key or a position lookup, then enum-keyed calls could bind to the wrong overload or stop compiling. The generic return of get should behave exactly as get2 did. That matters where the code relies on inference: the int assignment in matchesPosition, the float assignments in the solve check, and the explicit (float) and (BoneSlotEntity) casts in the hint loops and the press handler.

Several edge cases have to keep working. Reading ROW or COLUMN into an int unboxes the value, so a block without those keys would still fail the same way it did before. The solve check must still skip blocks where contains reports no answer rotation, and must keep treating a WHITE block as solved when it is exactly 180 degrees off its answer. The stored value must remain 0.0f when the rotation reaches 360, so the step count ((answer - current + 360) % 360) / 90 stays between 0 and 3. The put with a float literal and with an int like i + 1 must box to the same types as before, or later get reads with casts would break.

Beyond this world, every file that calls put2, get2 or contains2 has to be updated in the same change, including the review and scene worlds above and probably others. The enum javadoc that names the methods also needs its wording changed. A project-wide search for the old names should come back empty afterwards.

A test should store and read back an enum-keyed value of each kind used here (enum, Integer, Float, entity reference), and check that contains is false for a key that was never set. A second test on the pipe logic should pin the rotation wrap from 270 to 0, the one-step result for current 270 against answer 0, and the WHITE half-turn tolerance, so the rename shows no change in behaviour.